Service interfaces tag their methods with the mock-matching path through many different annotations: ApiPath, EndpointPath, Route, ResourcePath, Path, Endpoint from several packages, and some with unclear names. Mock lookup needs one consistent, runtime-readable marker so every call can be matched to its entry in the mock list.

In InvoicesSettingsService, loadCustomerSettings and putSettings carry @ApiPath("/v1/settings/customer") from endpoint.ApiPath, next to the Retrofit @GET and @PUT. Other services do the same job with their own annotation. That means whatever reads the marker at run time, probably through retrofit2.Invocation, would have to know every variant. Some services also use annotations and imports with unclear single-letter names. I'm defining one annotation, api.Endpoint, with RUNTIME retention and a FUNCTION target. Every service moves to it and keeps its path strings as they are. I'm keeping the strings even where they differ from the HTTP path, for example the leading slash or push registration's "/registration/..." value. Those strings are what the mock list matches on, and changing them would break matching.

In this file I only swap the import and the two annotation usages. The old annotation classes and the reader that looks for them still need a look, so they can be pointed at api.Endpoint or removed. A test should check that the mock lookup resolves each method's Endpoint value, including loadCustomerSettings and putSettings, to its mock.